Several small helpers in StorageUtils assign a computed result to a throwaway local and then return it on the next line. These include getInternalFreeBytes, getInternalTotalBytes, isExternalMounted and the free/total text formatters. Static analysis flags this "local variable is redundant" pattern, and it adds noise. These methods should return their expressions directly, with exactly the same behaviour, in line with the same cleanup elsewhere in the codebase.

Each of these methods follows the same shape. It gathers its input, such as a StatFs built on the data directory path, the external storage state, or a byte count. It then stores the result of getAvailableBytes, getTotalBytes, MEDIA_MOUNTED.equals(state) or formatBytes in a local named value or text, and immediately returns that local. The local carries no name that adds meaning and is never reused, so inlining it into the return is a pure refactor. The same pattern appears in InventoryItem, GifItem, ContentHelper and FileSaver, and they get the same treatment.

I keep the other locals, like file, stats, state and bytes. They make the call chain readable, and collapsing everything into one expression would hurt clarity for no gain. Evaluation order and types are unchanged: the returned expression has the same type as the removed local, so there is no widening or boxing difference. The getExternal*Bytes helpers and the deprecated API section stay as they are. No test needs to change behaviour. Existing callers of the text getters and isExternalMounted should see identical results, and a compile plus any existing tests should be enough to confirm that.